When the activity is recreated while a bound dialog built through DialogBuilder is showing, for example on rotation, the restored dialog loses its layout and shows nothing. After recreation it should come back still showing, with the same layout inflated as before.

CommonBindDialog keeps its layout resource in a plain `private var layoutId = 0` field. The fragment manager rebuilds a DialogFragment on recreation through its no-arg constructor, and plain fields are not carried over. The restored instance therefore sees `layoutId` as 0 and has nothing to inflate. The `onBind` lambda and `binding` are lost in the same way. I'm leaving those alone: a lambda can't go in a Bundle, and `binding` is rebuilt when the view is inflated.

The fragment's arguments Bundle is saved and restored by the framework, so I'll make `layoutId` a property backed by it. The getter reads the "layoutId" int and falls back to 0. The setter creates the Bundle if there is none and keeps any entries already there. Callers keep using the property as they do now, so the builder probably needs no change. Arguments can't be set once the fragment's state has been saved, which fits here because the layout is chosen while the dialog is being built.

The test should show the dialog in a child fragment manager, recreate the activity, and then check two things on the single restored CommonBindDialog: its dialog is showing, and its view still contains `tv_tip`.